The texture-dump helper in FileLogUtils carries confusing parameter names. screenBitmap takes an Application spelled "appliaction" and a texture id called "screentext". saveTextureToImage names its output argument "packageDir", yet it receives a full file path rather than a directory. Anyone reading or calling these methods has to work out what each argument really is. The parameters should be named for what they hold, the log output should read naturally, and nothing about how the dump behaves should change. This is part of a wider naming cleanup across the SDK.

Today screenBitmap builds a directory from the Application's external files dir plus "/ljimg/", makes it, and forms a file name from the current millis with "ccc.jpeg" appended. It creates the file, then passes the texture id, size and that full path to saveTextureToImage. That method binds a new framebuffer, reads the pixels with glReadPixels, and hands the buffer and path to saveRgb2Bitmap. The names fight the values. "appliaction" is a typo. "screentext" sounds like a string, not a GL texture id. "packageDir" in saveTextureToImage is really pic_name, a complete file path, so a reader could think the method writes into a directory.

I plan to rename the parameters to application, textureId and filePath and update every use inside the two bodies, including the log lines that print the id. This is a rename only. I'm leaving the "=======" log markers, the "ccc.jpeg" suffix and the local pic_name alone so behaviour and log text stay the same. screenBitmap is public, but Java parameter names are not part of call sites, so callers need no edits. saveTextureToImage is private, and its only caller in view is screenBitmap. The other files in this cleanup get the same treatment, such as onTokenInvaild becoming onTokenInvalid and formetFileSize becoming formatFileSize. Any callers of those renamed private methods within their own classes still need a look.

There is no logic change, so a test only needs to confirm the build compiles and the dump still works. With a GL context current on the calling thread, screenBitmap should still write a file under ljimg/ for a valid texture. An incomplete framebuffer should still leave that file empty.